The card backgrounds on the manual import screens, and in similar places such as the Tor server tab and the Radarr view, get their rectangle shape from scattered helper constants. These include ShapeDefaults.RECTANGLE, CollectionUtils.DEFAULT_SHAPE, IterablesKt.rectangleShape and BasicShapes.RECTANGLE. Their names do not say what they are, and some sit in unrelated utility classes. These backgrounds should use Compose's own rectangle shape directly, so the intent is obvious and the helpers stop being depended on.

In this file, the card modifier fills the width, clips to a 14-rounded shape, paints NColor's card color, and then pads by 12. The background call takes ShapeDefaults.RECTANGLE as its shape. The rounding comes from the earlier clip, so the background shape only has to be a plain rectangle. A constant called ShapeDefaults.RECTANGLE is probably just the Compose rectangle shape held somewhere else. It tells a reader nothing they can trust, though, and the same value shows up under other names such as CollectionUtils.DEFAULT_SHAPE and IterablesKt.rectangleShape. I'll switch to RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics. I won't create yet another shared alias, because the framework's accessor is the one every reader already knows.

Here I swap the argument, add the RectangleShapeKt import, and drop the ShapeDefaults import, which has no other use in this file. The sibling Radarr2 and Lidarr2 singletons, TorServerTab and Radarr2View get the same treatment, and their now-unused helper imports go too. The modifier order and the 14 and 12 values stay exactly as they are, so the card should look the same. Whether the old helper constants can be deleted still needs a look at their other callers. A screenshot test of the card should pin down the rounded fill, with the padding inside the colored area.